Saved-preference keys used across the app and its tests are referenced through a utilities class with the awkward name AppConstants2, even in the login flow. The preference keys (uid, mobile, password, open status, hospital fields, and so on) should be reached through the plainly named AppConstants class instead. The numbered name is confusing and makes it unclear which constants class is the real one. Login, settings and the open-service tests should all read the same keys from one consistently named place.

Right now the settings test imports com.landatro.doctormrb.utils.AppConstants2 and checks PASSWORD_KEY, UID_KEY, OPEN_STATUS_KEY, DOCTOR_ID_KEY and HOSPITAL_NAME_KEY through it after logout and after a second doctor signs in. LoginActivity reads and writes the same keys through AppConstants2, as do the login and open-sick-service tests. I want everything to go through AppConstants. I won't keep AppConstants2 as an alias or a parallel copy. Two classes holding the same key names invite drift: a key updated in one and not the other would leave production writing one preference name while a test reads another. The assertions themselves don't change. The same key names and the same expected values are still checked: an empty password, loggedIn false, and "U2", "0" and empty strings for the second doctor's fields.

I still need to confirm that AppConstants declares every key the callers use. That includes CERTIFICATE_STATUS_KEY, MOBILE_KEY, HEAD_ICON_KEY, HOSPITAL_NO_KEY, REAL_NAME_KEY and PROFESSION_KEY. Each key's string value must also match what AppConstants2 held, so stored preferences keep resolving. Every other importer of AppConstants2 in the project has to be switched in the same pass, or the build breaks. The existing tests already pin down the behaviour, so they only need the new import and the renamed class references to keep passing.